The seed-mixing multipliers in the daily and weekly bingo grid code are written as long decimal numbers, one of them negative. That makes them hard to recognise or check. They should read clearly while every seed, and so every grid players already have, stays exactly the same.

`DailyResetManager.daySeed` multiplies the XOR of the UUID halves by -7046029254386353131. The weekly grid seed in `BingoService` multiplies the server tick count by 2685821657736338717. As far as I can tell these are the familiar 64-bit golden-ratio constant and the xorshift64* multiplier. In decimal, and with the first shown as a signed value, neither is recognisable, so a reader cannot tell whether a digit has slipped. I will write both in hex, as 0x9E3779B97F4A7C15L and 0x2545F4914F6CDD1DL. Java accepts a hex long literal above Long.MAX_VALUE and reads it as the same two's-complement bits, so the negative decimal and the hex form are the same value. The multiply still overflows and wraps as before. I am not pulling these out into named constants; the change stays as small as possible.

The risk is a silent change in value. `daySeed` has to return the same result for a given UUID and day, so a restart rebuilds the same grid. A test should pin `daySeed` for a fixed UUID and day string to the value it returns now. It should also check the weekly seed for a fixed tick count against the current formula.